The planet renderer is full of unexplained magic numbers. The buffer usage is a bare 40. The ecliptic tilt and node angles are literal 16 and 27. Pi is hand-typed as 3.1415927f. Nobody can tell what these values mean. Tuning the planets' orbital plane means hunting through rendering math, and the buffer flags can't be checked against the graphics API. I want the values expressed by what they mean, with rendered output unchanged.

Right now PlanetRenderer creates its GPU buffers with GPU_BUFFER_USAGE = 40. That is a raw bitmask with no indication of which flags it sets. The per-planet setup computes inclination as radians(16.0f + inclinationDegrees) and node as radians(27.0f + longitudeOffsetDegrees) / 3.1415927f. The radians helper also multiplies by the typed-out 3.1415927f. The same bare 40 appears in the pulsar, meteor, meteor shower, star field and aurora renderers, so this is a project-wide cleanup, not a one-off.

For the usage mask I'll write GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. That states the intent: a vertex buffer that gets written by copy uploads. It only holds if those two flags really OR to 40. I need to confirm that against the GpuBuffer constants, because a mismatch would silently change buffer behaviour.

The 16° ecliptic tilt and 27° node offset are the sky's shared ecliptic orientation, not per-planet data. They belong alongside the planet data, so I'll reference ECLIPTIC_TILT_DEGREES and ECLIPTIC_NODE_DEGREES on PlanetDefinitions, added there with the same 16 and 27 values. Replacing 3.1415927f with (float) Math.PI yields the same float constant, so the phase and node results stay identical. The comment's worked example, an offset of 63 giving 90 degrees and thus 0.5 half-turns, still holds only while the node constant stays at 27. Any test should pin that: computed inclination and node for a sample planet must be unchanged, and the usage constant must equal 40.